Across the windows and dialogs, each component is placed in its container by passing a raw placement string taken from a label table, and an empty string becomes null. This ignores the actual layout of the container. Placement should take the target container into account, so that components land correctly whatever layout the container uses. The same behaviour should apply in every window.

Today TreeFrame adds its top toolbar, its tree scroll pane and its bottom toolbar to contentPane. For each one it reads a constraint from labelKeys at indexes 6, 4 and 8. When the string is empty it passes null, and otherwise it passes the raw string. The same inline ternary appears in many other windows. Because of that, the rule for turning a label into a layout constraint is copied everywhere, and it never looks at which container receives the component. If a container's layout does not accept these strings, or maps positions in some other way, there is no single place to adapt that. So I want one helper, Strings.position, that takes the container and the label and returns the constraint to use. Every call site then passes the container it is adding to. That is contentPane here, and this.frame or pane in other places.

The empty-to-null case must still work. A test should check that an empty label still gives a constraint the container accepts, and that non-empty labels still place the components where they are placed now. I still need to look at what layouts the containers use, so the helper covers each one.